MatchServer cannot be built over a socket, executor and buffer size chosen by the caller, so it cannot run in-process on loopback for a test. Calling close() also does not reliably stop run(). The server should be constructible and should stop cleanly when closed.

Today run() loops while closed is false, but close() only closes the socket and never sets that flag. When the blocked receive fails after the socket closes, the loop probably just goes around again, so the serving thread never exits. I am adding a constructor that takes the DatagramSocket, ExecutorService and buffer size directly. A caller can then bind port 0 on loopback and pass a single-threaded executor, which keeps commands in arrival order. In close(), closed has to become true before socket.close(), so the woken receive sees the flag and run() falls through to its quit message. Interrupting the thread would not help, because a blocking receive on a DatagramSocket does not respond to interrupts.

A test should put two clients in one room and send a join packet whose room-id length runs past the end of the packet. It should check that a message still reaches the other client, that the peer count stays at two, that leaving empties the room, and that the server thread is dead after close(). How the server handles that malformed join still needs a look.